The AES helper passes a bare `0` as the flag to every Base64 encode and decode call. It only makes sense because a comment explains that `0` means `Base64.DEFAULT`. Readers have to trust that comment or look the value up. The Base64 calls should spell out the mode they use so the code explains itself. Behaviour must not change: encrypted output, including its line breaks and trailing newline, must stay byte-for-byte identical, and existing ciphertext must still decrypt.

Right now `getKeyBytes`, the string `encrypt` and the string `decrypt` all call `Base64.encode`/`Base64.decode` with the literal `0`. The comment above the encode call says that flag 0 is `Base64.DEFAULT`, which wraps lines and appends a newline. The code is correct, but the intent sits in a comment and not in the call. The byte-level `decrypt` also stores `cipher.doFinal(cipherText)` in a local `bytes` only to return it on the next line.

I'll replace each `0` with `Base64.DEFAULT`. That is the same value the comment already names, so encoding and decoding behave exactly as before. I'll also trim the comment to describe what `DEFAULT` does rather than explain the number, and return `cipher.doFinal` directly. I'm deliberately not switching to `NO_WRAP` or another flag. That would be the tempting tidy-up, but it changes the encrypted string format for every caller. The comment in `decrypt` explicitly relies on `DEFAULT` accepting those line breaks. Defining a private constant of our own would add indirection without adding meaning, so I won't do that either. I'm leaving the key-padding logic in `getKeyBytes` untouched here.

A test should pin the unchanged behaviour. Encrypting a fixed plaintext with a fixed key and IV should produce the same Base64 string as before, including the embedded line breaks and trailing newline. Passing that string back through `decrypt` should return the original text. Decoding should also still accept input that contains line breaks. No other files change alongside this, but they probably need a look for similar literal flags.